When the plans fail to load or are still loading, opening the payment page of the subscription upgrade screen shows an error and closes the screen, but it then goes on building the page from the missing plans and can crash. Also, tapping the GTPay option should request the "rave" transaction reference, not "gtpay".

In the pager's page builder, position 2 checks `!doneFetching || plans == null`. When that holds, it logs, shows the `error_fetching_plans` toast and calls `finish()`. But `finish()` does not stop the method. The code then reads `paymentAmount` from the view and goes on with the current `plans` value, which is probably null at that point. The comment above the check even says the code keeps running. The fix I want is to return null right after `finish()`, so no page is built once the activity is closing. Returning null from what is probably `instantiateItem` is unusual, and I still need to check that the adapter and pager cope with it while the activity shuts down. The other option is to wrap the rest of the branch in an else. Returning early is flatter and matches the comment's intent.

Separately, the `gtpay_wrapper` click currently calls `fetchTxRef("gtpay")`. It should pass "rave", probably because that is the gateway name the backend expects. I should check how `fetchTxRef` and its callers use that string. A test should confirm two things: position 2 with null plans finishes the activity without an exception, and a tap on the GTPay wrapper requests a reference for "rave".